The notes comparator looks up each note's page position through the book model's `getPageNumber`. That lookup is being replaced across the reader: the menu and the notes list now use a different book-model method to turn a page id into a position. The comparator should do the same, so that notes keep sorting by their place in the book.

Today `BookPositionComparator` parses each note's `getPageId()` as an integer and calls `getPageNumber` on `activity.bookView.getBookModel()`. Each lookup sits in its own try with an empty catch, so a bad id or a failed lookup leaves `d1` or `d2` null. Per the comment, a note with an unknown page sorts before notes with a known page. The menu listener and the note-list building in `MBookActivity` are also moving from `getPageNumber` and `getPageNumberForId` to `findIndexOf`. I want the comparator on the same book-model method, so the position it sorts by matches the "s.%d" number shown beside each note.

I am changing only the method name in both lookups. The parsing, the null fallback and the ordering stay as they are. A test should pin down three things. Notes with valid ids sort in ascending `findIndexOf` order. A note whose id fails to parse sorts first. Two notes with unknown pages compare consistently. Whether `findIndexOf` returns null or throws for an id it does not find still needs checking, since the comparator relies on the null-or-exception fallback either way.